The account center dialog no longer lines up with the SDK helpers it relies on. Its analytics calls and its account-switch throttle check use names that the tracking and throttle helpers do not match, and other screens have the same problem. Calls should use the helpers' current names, `TrackEvent.T` and `ThrottleKey.changeAccount`, so the SDK builds again. Behaviour must stay the same: the same event names are reported and the switch button is still throttled.

Right now the dialog reports private-domain analytics through `TrackEvent.trackParams`. It sends "cn_center_privatedomain_show" when the private-domain entry is populated. It sends "cn_center_privatedomain_click" on both click paths: straight away when `vipUrlCached` is set, or after the refetch callback calls `hideLoading()`. The switch-account branch first checks `ThrottleUtils.isThrottled(ThrottleKey.accountSwitch)` and returns early if it is throttled. Those names no longer match the helpers. The tracking entry point is `TrackEvent.T` and the throttle key is `changeAccount`. Other call sites need the same kind of rename: `ResourceIdResolver.resolveId`, and the `ProtocolTipDialog` builder methods such as `setTitleText` and `setCancelButton`/`setSureButton`.

I'll switch every call site to the current names and not add `trackParams` back as an alias. A delegating alias would keep two names for one thing and put off the cleanup. The event strings and their arguments must stay exactly as they are, or the analytics series will break. I should check that `changeAccount` is a key dedicated to account switching and separate from the shared throttle key. Otherwise the comment about an extra throttle on top of the shared one would become false, and behaviour would change. A check should cover three things: the build compiles, both click paths and the show path still emit their events under the unchanged names, and a rapid second tap on switch-account is still suppressed.